The app's screens type the results of the composable-lambda factories as the Compose runtime's ComposableLambda. They then call those lambdas with the app's own composer, which that interface cannot accept. The composable lambda class, h02, only half-bridges the gap with separate composer-specific overloads. The app's content and function types are empty markers, so they cannot be invoked either. Screens need one composable-lambda type that works both when the app calls it with its own composer and when real library code calls it as a plain Kotlin function. Without that, passing content between app screens and library composables breaks.

Today h02 implements the runtime's androidx ComposableLambda plus ComposableContent and ComposableFunction, which are empty marker interfaces. It wraps a real ComposableLambda and has two families of invoke methods. One family takes a UiComposer and an int and unwraps c.real. The other family is the runtime's overrides taking Composer and Integer, running up to eighteen parameters with two changed ints. The screens in package unnamed import androidx's ComposableLambda, so a call they make with their UiComposer lands on a signature that wants a real Composer. The marker interfaces offer no invoke at all.

I want one application-side type that the screens name where they hold the factory results. Its invoke methods should be plain Object methods, so the same call works with either composer. The simple name ComposableLambda in package unnamed already belongs to an unrelated class, so I put it in a runtime subpackage as unnamed.runtime.ComposableLambda. It extends ComposableContent and ComposableFunction. I make those two extend Kotlin's Function2 and Function3, matching the (composer, changed) and (p1, composer, changed) shapes. The screen files then switch their import to the new type. Every invoke in h02 becomes an Object-typed FunctionN.invoke that hands the wrapped real lambda and all arguments to Composers.invokeReal. Deciding which composer it got and unboxing changed is that helper's job, and I still need to check it handles both UiComposer and a real Composer in the composer slot.

An alternative is to keep implementing androidx's ComposableLambda and add more UiComposer overloads. That keeps the split that causes the trouble: the screens would still have to name the runtime type and could not reach the app overloads through it. Library code calls composable lambdas through Function2 and the higher arities anyway, so implementing Function2 through Function6 directly covers it. This means h02 stops being an instance of the runtime's ComposableLambda. Anything in the project that casts to that interface needs a look. The supported arity also drops from eighteen parameters to four (Function6 with composer and changed), so I should confirm no call site passes more.

Composers.appLambda needs adjusting too. It currently wraps any Function2, Function3 or Function4 that is not ho3, jo3, ko3, h02 or ComposableAdapter. Once ComposableContent and ComposableFunction are Function2 and Function3, the app's own lambdas would suddenly qualify and be wrapped in RealLambda, which is wrong because they already take the app's composer. I replace the instanceof list with an isApp check on the class name, treating the "unnamed." and "id.selberel." packages as the app's own. That prefix test is coarse, and I should make sure no library class lives under those names. RealLambda should also implement the new ComposableLambda, so a wrapped library function can go wherever the screens expect that type.

Edge cases: changed now arrives as a boxed Object rather than an int or Integer. A Function4 call is ambiguous between two parameters with a composer and changed and a composer-plus-two-changed form. With the higher-arity two-changed overloads gone, only the first reading remains. The wrapper must also not re-wrap itself, and since h02 lives in package unnamed, isApp covers that.

A test should call an h02 with a UiComposer and with a real Composer at each arity from Function2 to Function6, and check the block receives the real composer and the right arguments. It should check that appLambda returns h02 and other app lambdas unchanged while wrapping a library Function2. It should also check that the wrapped result is an instance of the new ComposableLambda as well as ho3, jo3 and ko3.